The tag tracking list adapter in this fragment stores its list in a field named mArrayBizInfoVo. The name suggests business info value objects, not InfoTracking entries, which misleads anyone reading or maintaining the adapter. The field should have a name that matches what it holds, with no change in behavior.

AdapterTracking extends ArrayAdapter<InfoTracking> and keeps its own reference to the list it was built with, in mArrayBizInfoVo. The constructor's doc comment says this reference is the same list object the fragment edits, so that notifyDataSetChanged shows additions. getView reads each row's InfoTracking from that field by position. The name looks carried over from some other adapter and says nothing about tracking data. I am renaming it to items, which matches the constructor parameter, so the assignment becomes this.items = items.

This is a pure rename. The field stays private, it is used only inside the adapter in the constructor and in getView, and nothing else in the file needs to change. I considered dropping the field and calling ArrayAdapter's getItem instead. I am not doing that, because the doc comment deliberately describes holding the shared list, and a rename is the smaller, safer edit. No new test is needed. The list should still render identical rows and still reflect items the fragment adds after notifyDataSetChanged.